Saving the camera-with-photo image on the finish page fails silently whenever the ZiZuoZiShou folder on the SD card does not exist yet, which is typical on first use. The save should work on a fresh device, and if it still fails, the user should be told.

The save routine writes the bitmap to the fixed path "/sdcard/ZiZuoZiShou/carema_with_photo.png" by opening a FileOutputStream directly. A FileOutputStream does not create missing parent directories, so when the ZiZuoZiShou folder is absent the constructor throws FileNotFoundException. The catch only prints the stack trace, so the user gets no feedback. The popup is hidden only inside the try, probably after the successful steps, so after a failure it stays open with no explanation. The finally block then runs, and fos is still null.

The fix is to call mkdirs on the path's parent just before the stream is opened. It returns false if the directory already exists, and that is harmless, so I don't check its result. If the open still fails, for example because storage is unavailable or permission is missing, the catch should show a short Toast reading "照片保存失败" using SelfMakeFinishPageActivity.this as the context. The mkdirs call needs java.io.File imported. A test should remove the folder, trigger the save, and confirm that the file appears. It should also force an open failure and confirm that the Toast is shown.